KFile no longer compiles against the current APIs of the classes it depends on. The file-source helper, the app settings accessor and the space-id parser have been renamed or reshaped elsewhere in the project, and KFile still calls the old names. Because of this, file-backing checks, stream loading, listing, existence and last-modified lookups, asset resolution and space-id parsing cannot build. Please update KFile to use the current APIs so the module compiles again. Behaviour should stay exactly as it is now, including how relative files are handled and how listing failures are logged.

Every operation in KFile that touches real storage goes through KFileSource. isFileBacked, getFile, getLastModified, exists, load and listFiles each get a source for this file and call a method on it. Resolution of the "assets" scheme and the authority search list read the authority from AppSettings. parseSpaceId strips the "${KFile.SPACE_AUTHORITY}." prefix and hands the remainder to KSpaceId. All three of those collaborators now expose different entry points. KFileSource is obtained with create(context, this). isLoaded has become a function instead of a property. listFiles on the source is now list. AppSettings uses get(context) in place of getInstance. KSpaceId parses the folder-name form through fromFolderName instead of fromId.

I'm going to do a straight rename at each call site and leave KFile's control flow alone. I could add thin compatibility shims on the other classes so KFile keeps using the old names. But that would leave two names for the same thing, and the rest of the project has probably already moved over. The relative-file guards stay as they are: zero last-modified, false for exists, and the IOException for stream and list. The catch in listFiles also stays, so it keeps logging a warning.

parseSpaceId is the one spot where meaning matters and not only the name. The string it passes is the suffix of a folder or authority name. Whether fromFolderName expects exactly that suffix, with the prefix and dot already stripped, still needs a look at KSpaceId. If it expects the full name, the removePrefix call would have to go. The same check applies to KFileSource.list: it should accept the same real file-filter argument and return something addAll can take. isLoaded() should mean the same as the old property did.

A test should pin down parseSpaceId. A name carrying the space authority prefix should give back the matching KSpaceId. Null or a name without the prefix should give null. Alongside that, isFileBacked and exists should behave correctly on an absolute file and on a relative one. listFiles should come back empty and not throw when the source raises an IOException.